The comments in the Epson TM-P20 printer activity refer to settings and helpers by short, unclear names such as D1, O(), K1(), e2(), T(), x(), z1(), I0(), C0 and c5. None of them match the dbUtils methods the code calls right beside them, like isLogoInPrint(), getLogoUrl(), isNarrationInPrint() or getCompanyId(). Anyone reading the print logic has to guess which setting a comment means. The comments should name the real methods so they can be checked against the code. Printing behaviour must not change, and the sibling TM-P80 activity needs the same cleanup.

This activity builds Epson receipts for sales, orders, receipts, GRN/GRV, stock requests, stock reports and load sheets. Nearly every branch that depends on a setting carries a comment explaining the condition. The comments are useful in substance: the logo needs the setting on, a loaded bitmap and a non-empty URL; narration prints only when the text is not blank; the discount shows negated; the "(Copy)" mark needs a positive printMaxLimit. But each one names the setting with a short token, such as D1, O(), K1(), e2(), x(), T(), w0(), I0(), g2(), z1(), r2(), S4(), L1(), J2(), W0(), C0, c5, P0 or n5. The calls on the very next line are dbUtils.isLogoInPrint(), getLogoUrl(), isNarrationInPrint() and so on. A reader cannot tie the comment to the code without guessing, and a wrong guess makes a correct comment look wrong.

So the fix is to rewrite each token as the method the guarded statement actually calls. I will take every mapping from the adjacent code, not from memory. D1 becomes isLogoInPrint and O() becomes getLogoUrl(), matching the logo guards. K1 becomes isNarrationInPrint and e2 becomes isPrintDateInBtPrinter. x becomes isAddDiscInReceipt and T becomes getCompanyId, matching the rawQuery argument. C0 becomes getGodown, matching both SQL filters and the "Godown :" line. c5 becomes roundValue. P0 becomes isPrintODetailsOnly, w0 becomes getCompanyName2 and z1 becomes isLimitPrintCount. I0 becomes isIncRateInPrint, g2 becomes isPrintBothRate, r2 becomes isRpQty and S4 becomes isUnregisteredCompany. L1 becomes isNegativeStock and J2 becomes isSalesRate.

I considered deleting the comments instead. They carry real detail, though, like the NULL-quantity effect of "ims.CLQty>0" and the division-by-zero fallback for the inclusive rate. Renaming keeps that and makes it checkable, so I am not changing any wording beyond the names.

A few mappings need a closer look before I trust them. The I0/g2 comment in the invoice row describes a combined condition. I need to confirm that the code really tests isIncRateInPrint() true and isPrintBothRate() false, and not some other pairing. W0 in the stock-report total should map to isItemStockWithValue. I have to check the guard around that total line, since the comment says it prints whenever that setting is on. n5 in the updatePrintCount javadoc should be incrementPrintCount, and I will confirm against that method's body. In the two godown comments I should write getGodown with or without parentheses to match the surrounding style; either way it names the same method. The "(Copy)" note still says printMaxLimit defaults to 0. I leave that wording alone and do not extend it.

The TM-P80 activity has the same problem. It uses i2 for getPrinterAddress, K1, D1/O(), x, and an invoice-heading comment mentioning S4, W4 and x4. Those become isUnregisteredCompany, hasTaxSales and isCompositionCompany, and I will read that heading branch to confirm which call picks which heading. Other printer activities probably carry the same tokens. A project-wide search for these short names inside comments will show where else they remain.

Only comments change, so behaviour stays identical and the build output should be the same. There is no behaviour for a unit test to pin. The useful check is a search afterwards: none of the old tokens should remain in comments in these printer files. Each renamed comment should also name a method that appears in the statement it describes. A quick compile confirms I did not touch code by accident.